When the program runs as an applet, the declaration is always editable, whatever the hosting page asks for. The page should control this. Only a page that passes readWrite=true should allow editing. Without it, the form should open read-only, with its fields disabled. The standalone application should stay editable as it is today.

Session keeps a static editable flag that starts as true, and isEditable just returns it. Nothing here ever ties the flag to the applet, so an applet embedded in a page that gives no write permission still lets the user change the declaration. I could have the applet's init set the flag from its parameters. But then there is a second copy of state that can drift from the real applet, and it depends on someone remembering to set it. Since Session already holds the applet, I'll drop the field and have isEditable work it out on each call. It returns true when there is no applet, which is the application. In an applet it returns true only when getParameter("readWrite") is exactly "true", compared as "true".equals(...) so a missing parameter (null) reads as false. Values like "TRUE" or "yes" also count as read-only. That is strict, but I think it's acceptable.

Any other code that set the old flag, probably a setter, now has to be removed or changed, and I need to check for callers. The applet test with no readWrite parameter should assert that a bound field such as Q03C4 is disabled. A test that passes readWrite=true would show the opposite case.